When skills are loaded more than once, for example on a quick reload or when the skills answer arrives more than once, the skills screen can list the same skill subgroups twice. Each answer should show only its own subgroups, with nothing left over from earlier loads.

Today `mSkillSubGroups` is reset in the user-info success callback, and only then does the nested `SkillGroup[]` request start. Its success callback flattens the groups and then presumably appends the matching subgroups to `mSkillSubGroups`. The reset and the appends happen in different callbacks, so they can get out of step. If two loads overlap, both outer callbacks reset first, and then both inner callbacks append to the same list. If the inner listener fires more than once for a single request, which probably happens when a cached result and a network result both arrive, the second answer appends to the first. Either way the subgroups accumulate.

I'll move the reset into the inner `onRequestSuccess`, just before the flattening, so the list is rebuilt from scratch by the callback that fills it. The filter still reads `mRenrenoUserInfoSkills` from the outer callback, which is fine. A test should invoke the skills listener twice, or run two loads back to back, and check that the view receives each subgroup exactly once.